The exchange-commodity confirm dialog builds its list rows and dividers through helpers with unclear names. It calls `r1.d(...)`, imported from a camera package, to inflate row layouts, and `v0.a_2.getDrawable(...)` to load the divider drawable. These helpers have nothing to do with this dialog, and their names say nothing about what they do, so the adapter is hard to read and depends on unrelated internals. Row inflation and the divider should use the standard Android and AndroidX APIs, so the code is clear and no longer tied to the camera package. Behaviour should not change.

Today the dialog's content setup adds a `DividerItemDecoration` whose drawable comes from `v0.a_2.getDrawable(recyclerView.getContext(), 2131230977)`. Two `onCreateViewHolder` methods create their rows with `r1.d(parent, layoutId, parent, false)`. The commodity one picks `SelfCommodityHolder` or `ExpirationCommodityHolder` by `HolderType`, both using layout 2131493183. The voucher one builds `VoucherHolder` from 2131493184. `r1` is imported from `androidx.camera.camera2.internal`. Its signature looks like inflate-from-parent, but the name gives no sign of that, and the import ties a dialog adapter to a camera internal. `v0.a_2` is equally unclear. From the call shape it is probably a drawable lookup, like ContextCompat.

I'll replace these with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` and `ContextCompat.getDrawable(context, id)`. They are the plain, documented ways to do exactly what the call sites need, and they take the same arguments in the same order, apart from the leading `parent` that `r1.d` also takes. I'll keep `attachToRoot` false, which RecyclerView requires, and pass `parent` as the root so layout params still resolve against the RecyclerView. The numeric resource IDs stay as they are. Swapping them for `R` names is a separate cleanup, and I don't want to risk pointing at the wrong resource. Once no call uses `r1`, its import goes, and I add imports for `LayoutInflater` and `ContextCompat`.

The same two helpers show up in other screens: the barter product dialog, the NFT item info dialog, the exchange info activities and the physical voucher fragment. I'll make the same replacement there so the camera import disappears everywhere it is used this way. I should still check whether `r1` or `v0.a_2` has other callers before treating them as dead. To test, I'd open the confirm dialog and check that the self row, the target row with expiry status, and the voucher rows all inflate, that dividers between rows look the same as before, and that extra space appears only below the last row.